The problem-lifecycle event commands ("PROBLEM STARTED", "ANSWER ATTEMPTED", "ANSWER SUBMITTED", "FEEDBACK COMPLETED", "STAGE ENDED") are written out as raw string literals in every view that sends or handles them. A single typo, or a slightly different spelling in one class, makes an event silently fail to match and be ignored, with no compiler warning. These names should be defined once and used everywhere, so a mismatch shows up at build time instead of as a dead event at runtime.

Right now ResponseManager.actionPerformed compares command against the literals "ANSWER ATTEMPTED", "ANSWER SUBMITTED" and "PROBLEM STARTED". When the source is debugAnswerView or outputAnswerView, it builds a new ActionEvent with "ANSWER ATTEMPTED" and hands it to problemManager. ProblemManager, ProbletView, DebugAnswerView and ExpressionProblemView send and compare the same strings on their own. Nothing ties the sender's spelling to the receiver's, because the protocol exists only as matching text in many places.

ProblemEvent already carries these events, so it is the natural place for the names: public static final String constants for each command. The values must stay exactly the strings used today. Callers still use command.equals, and any code not yet converted, including code in files I am not touching, probably still sends the literal text and must keep matching. An enum would give stronger typing, but getActionCommand returns a String and the events move through plain ActionEvent too, as ResponseManager itself shows. That would mean a far larger change.

In ResponseManager I need the ProblemEvent import, and then I swap in the constants at each comparison and at the forwarded ActionEvent. The "debug"/"output" problemType checks stay as they are, since they are not event commands. "Pulse", "Undo last answer" and similar commands in the other views are outside this set. A test should pin down that each constant equals its old literal exactly, including the spaces and the uppercase. It should also check that a bottom-panel event still reaches problemManager as an answer-attempted command.